Opening a car's detail screen fails. The car-loading use case now returns a car in its data-layer form, not the domain Car. The detail screen casts the result straight to Car, so the load breaks. The screen should turn the loaded data into a proper Car and show it again.

In CarDetailViewModel, the load path calls loadCarUseCase.runCatchingSuspend(carId) and, on success, casts the result with `loaded as Car?`. A null result falls into CarDetailAuthError with the generic network message. The use case now hands back a CarEntity, so the cast to Car no longer fits, and the screen probably crashes on a ClassCastException or never gets a valid car. CarSelectionViewModel already deals with the same shape: it casts each element to CarEntity and maps it with toCar(). For consistency I'll follow that here: cast to CarEntity?, then map with a safe call to toCar(). A null still gives the same error state.

I could make the use case itself return Car. But the other view model already maps at the call site, so I'm leaving the use case contract as it is. A test should check that a CarEntity result becomes the expected Car in the loaded state, and that a null result still gives CarDetailAuthError.